In the video upend screen, each use of the metadata retriever that reads the video's width and height is left open, so native resources leak. A finished or cancelled edit also leaves the screen marked as still editing. Both need fixing so repeated edits behave correctly.

In the setup code, a MediaMetadataRetriever (mmr) is created and pointed at videoUrl. Width and height are read from it, and then it is simply dropped, so its native handle waits for garbage collection. I want to release it as soon as both strings are extracted. I wrap the release in a try/catch, so a failure while releasing cannot disturb the layout sizing that follows. I release right after extraction rather than at the end of the block, because nothing later needs the retriever. The other editing activities get the same treatment.

cancelProgressDialog ends every run, but it never clears isEditing. The flag therefore probably stays true after an edit finishes or fails. I reset it first, before the dialog check, so it clears even when the dialog was already dismissed. A test should confirm that a second edit can start after the first one completes or errors.